The Autowired injector for LeaderDetailsActivity, like its sibling injectors, imports its parser and field-description types from a placeholder `unnamed` package. It should use TheRouter's own parser and field-info types so that it compiles and works with the router's real parser list. This lets leaderId be injected from route parameters again.

Right now autowiredInject pulls the parser list from TheRouter.getParserList() and types it as List<FieldValueParser>. It also builds each field descriptor as an AutowiredFieldInfo, and both types come from `unnamed`. Those names do not line up with what TheRouter exposes, so the generated class probably fails to compile or does not match what getParserList returns. The fix is to import AutowiredParser from com.therouter.router.interceptor and AutowiredItem from com.therouter.router, then swap them into the list type, the loop variable and the constructor call. The argument list stays the same: "int", "ID", 0, "", the class name, "leaderId", false, "No desc.".

I keep the rest of the logic as it is. Every parser is still consulted, a null result is skipped, and (int) item still unboxes, so a non-Integer result would throw ClassCastException. The same swap has to go into the other Autowired helpers: LeaderInfoActivity, LeaderNewsListFragment, AtlasActivity, HeaderNewsListFragment and NewsDetailsActivity, the last of which covers two fields. A test should confirm the module compiles and that routing with an int ID sets leaderId.